When the info dialog is opened with type 5, it comes up with no message at all, so users get an empty box after a code check fails. Type 5 should show the existing explanation of the failed code check, so users understand what happened.

The onCreateDialog method switches on the TYPE argument from getArguments(). A missing TYPE reads as 0, and any value without a case, currently including 5, leaves the builder without a message. The comment above the switch even lists 5 among the unlisted values. So the fix is to give 5 its own case that sets the code-check-failed text. That case needs its own break, because without one it would run on into case 7. I also have to drop 5 from the comment.

I don't want to use the default branch for this. The other unlisted values (6, 12 to 14, 47) should keep their current behaviour, and a default would change all of them. I still need to confirm that the string resource exists in every locale.

A test should check four things: type 5 shows that message, type 4 still shows picker_local_help, type 6 still has no message, and type 7 is unaffected.